When a report is downloaded, it is saved under a random number from 0 to 999 followed by a fixed word, such as "417Prescription.doc". If two downloads draw the same number, the second one targets the same file and overwrites the report already saved. Each download should end up in its own file, so no earlier report is lost.

The saved name is built from rand.nextInt(1000) prepended to a fixed word. Both download paths, DownloadFileFromURL1 for OPD files and DownloadFileFromURL11 for all others, build a File from mediaStorageDir and fileName1. They then call createNewFile() and ignore its result. When the file already exists, createNewFile() returns false and the code carries on with the same File, so the download probably writes over it. Since only 1000 prefixes exist, collisions are realistic. I want the return value of createNewFile() to mean something.

I don't want to reshape how names are chosen at the call site. Instead, in both classes I loop while createNewFile() fails, and each time I put another random 0–999 number in front of fileName1. createNewFile() is atomic, so the file that finally gets created belongs to this download. An IOException still breaks out to the existing catch, which only logs it. One thing still needs a look: whatever later opens the output stream must use the updated rootDirectory and not rebuild the path from fileName1. The comment near rand_int should then describe the new behaviour. A test should create a file with a given name, run a download whose drawn name matches it, and check that the original file is untouched and that a second, prefixed file holds the new content.